Several pieces of the app pass information to each other through hand-typed strings and bare numbers: the saved last-playlist preference, the extra that tells the media player service why it is being started, the repeat-mode values, and the preferences mode. Because each side types its own copy, one typo silently breaks things, for example by reopening playlist 1 instead of the last one. Each of these values should be defined once and used by every reader and writer.

In the activity, the last-played playlist is saved with putLong under the LAST_PLAYLIST_ID constant. The database helper's getLatestPlaylist reads it back with a typed "LAST_PLAYLIST_ID" literal and falls back to 1. If the constant's value ever differs from that literal, the helper quietly returns playlist 1, so I have it read MainActivity.LAST_PLAYLIST_ID as well. I need to confirm the constant's current value, because if it already differs, this fix changes which playlist loads. The service intent is tagged with an "intent type" extra holding "START_MEDIA_PLAYER_SERVICE". I move both strings into MediaPlayerService so the sender and the service's own check share one definition, and I still need to check how the service reads that extra today. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That value is 0, so it only makes the code readable and changes no behaviour.

The fragment compares mediaPlayMode against "repeat all", "off" and "repeat sound" with ==. I switch those comparisons, and the setPlayMode calls, to the AudioManager constants so that both sides use the same value. I leave the == comparison itself alone here; whether it should become equals deserves a separate look. A test should save a playlist id through the activity path and confirm getLatestPlaylist returns that playlist and not the fallback. It should also check that the service recognises the start intent.